The lazy-list item content classes, including the policy, asset, leave and department rows, are typed against the unclearly named types qh.n_2, ph.g_2, ph.a_2 and ph.c_2, and they expose their body as a method called g. Anything that expects a standard Kotlin four-argument function, or a standard zero- or one-argument callback, cannot use these objects directly. I want these row classes and the click and toggle callbacks they build to use the standard Kotlin lambda and function types, with the same rendering behaviour, so they interoperate cleanly with the rest of the Compose code.

Today PolicyItemContent extends qh.n_2 and implements ph.g_2. Its four-argument entry point is g(itemScopeArg, indexArg, composerArg, changedArg), which switches on mode to render one kind of row. Inside each branch it remembers callback objects through the composer, such as StateSetter5, LaunchByIdAction, PendingAction, ActionHandler2, DispatchAction, DepartmentToggleAction and RouteNavigator. It casts them to ph.a_2, or to ph.c_2 for the two RouteNavigator handlers, and passes them to AssetItemCard, policyCard, PolicyListItem and renderDepartmentList. The same pattern appears in ParticipantListItem, UserListItemContent3 and ComposeRowContent.

The problem is that these names are unclear and do not form the standard Kotlin function contract. A caller holding a Function4 cannot invoke these objects, and a composable that takes a Function0 cannot take a ph.a_2. The fix is to base each content class on kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function4, and rename g to invoke. The @Override on invoke then lines up with Function4's method. Every ph.a_2 cast becomes Function0 and every ph.c_2 cast becomes Function1. Arity carries over directly: g_2 took four arguments, the a_2 handlers take none, and the route handlers take one.

I could keep the old types and add an invoke that forwards to g, or implement both interfaces side by side. That leaves two contracts for the same object and keeps the unclear types alive in signatures. A clean replacement everywhere is simpler, though a missed remembered class still compiles and fails later at a cast.

That last point is the main risk. The casts happen at runtime on objects pulled out of composer.M(), so each remembered class must really implement Function0 or Function1. StateSetter5, LaunchByIdAction, PendingAction, ActionHandler2, DispatchAction, DepartmentToggleAction and RouteNavigator probably need the same base and interface change, and I still need to check each one. The parameter types of AssetItemCard, policyCard, PolicyListItem, renderDepartmentList and the other callees need to become Function0 or Function1 too. Whatever calls g on these content classes, probably where they are wrapped for lazy lists, has to call invoke instead. UserListItemContent3 already calls super(4), and PolicyItemContent's constructor probably passes the arity the same way. Lambda should accept that, but I want to confirm it.

Behaviour inside the branches does not change. The composer group keys, the changed-checks that decide when to rebuild a remembered callback, and the mode-to-class pairing for source, context, sideState and callbacks all stay as they are. A wrong field type for a mode still surfaces as a ClassCastException. The class comments still say g fails or that the variant picks what g renders, so that wording needs a look once the method is called invoke.

A test should call each content class through the Function4 interface, not by concrete type, for every mode. It should check that the row composes and that the remembered callbacks cast to Function0 or Function1 without error. It should also trigger at least one select, launch and route action, to show that the callbacks still reach the right view model or nav controller.